The vertical scroll offset reported by our custom LinearLayoutManager is wrong after the user scrolls onto items that have not been laid out before, so scrollbar and offset-based effects jump or drift. The offset should stay accurate while scrolling through variable-height items.

The layout manager keeps a heights map from adapter position to item height, and computeVerticalScrollOffset works from findFirstVisibleItemPosition and that view. It probably adds up the stored heights of the items before it. The map is presumably filled elsewhere, likely during layout. But when the user scrolls, LinearLayoutManager lays out new children inside scrollVerticallyBy. Their heights never reach the map, so later offsets use missing or stale values.

I'll override scrollVerticallyBy. It calls super first, so the recycling and fill have already run, and then records getDecoratedMeasuredHeight for each attached child, keyed by getPosition. The decorated height includes item decorations, which the offset should count. I return super's result unchanged. Recording every child costs a little, but it stays correct when items change height. A test should scroll a list of mixed-height items, add the heights of the items above the first visible one plus that view's offset past the top, and check that computeVerticalScrollOffset returns the same value.